Callers want a picture to already be in the image loader's memory cache before it is shown. Discover preloading, for example, needs this so the images appear at once. Today the only way is to subscribe to a load themselves and handle threading and errors. They want a one-call way to warm the cache in the background.

ImageLoader is an object with an LruCache of bitmaps. Its load(uri) returns a cold Observable<Bitmap> from loadBitmap(uri.toString()), so nothing happens until someone subscribes. A caller such as the discover preloading, which now imports ImageLoader instead of VKImageLoader, has to pick a scheduler, subscribe, and swallow errors every time. I want a static prefetch(uri) that reuses load, subscribes on Schedulers.io(), ignores the bitmap, and logs failures with L.w. It returns the Disposable so a caller can cancel it. I build on load rather than adding a separate path so the cache behaviour stays in one place. I use Rx's io scheduler rather than the app's executors to keep this file independent of them.

For edge cases, a failed fetch (IOException, a bad URL) must only be logged and never crash as an undelivered error. Prefetching a uri twice should just hit the cache the second time. Cancelling a prefetch after the load starts is probably a no-op. A test should check that after prefetch completes, load(uri) returns the bitmap without reading the source again, and that a failing uri leaves no error unhandled.